The test harness starts a brand-new service instance every time the app asks for a service. A real device does something different: when a service is already running, it delivers the new start request to that same instance. Any app behaviour that relies on a long-lived service keeping its state across repeated starts therefore behaves wrongly under test. The harness should reuse a running service the way Android does. Separately, the static phonebook cache currently leaks from one test into the next, and each test should begin with it empty.

Today the helper that drains started-service intents resolves each intent's component class. It builds either an IntentService or a plain Service through Robolectric, then calls create and startCommand with an incrementing start id. It does this for every intent, even when the same class was started before. The result is a fresh instance per start, with its own fields and its own onCreate run. That is not what Android does. A second startService call on a running service goes straight to onStartCommand on the existing object. Tests that start the same service twice therefore see the state split across instances.

I'll keep a per-test map from service class to the instance the controller returns from get(). On a later start for a class already in the map, I call onStartCommand on that instance directly, with the next id and no create. The map is an instance field, so JUnit gives each test a fresh one and nothing leaks between tests. I won't try to model stopSelf or onDestroy. A service that stops itself and is started again will still be reused, which is probably acceptable for these tests but worth keeping in mind. The IntentService branch keeps its own builder, and I store its instance in the same map. The launch-screenshot runner has the same loop and needs the same reuse, keyed by class name.

FriendStore.phonelist is a static list, so contacts loaded by one test survive into the next under Robolectric's shared classloader. I'll reset it in setUpHost before the application is fetched. A test should pin down that phonebook counts reflect only that test's contacts provider, and that repeated service starts share one instance.